Once a user grants notification permission, the app keeps the Firebase push token on the device but never registers it with our server. As a result, the backend cannot send that user push notifications. The token, together with the user's email, should reach the server, and the server's reply should come back to the screen.

Today HomeActivity's FirebaseMessaging token callback calls viewModel.saveFCMToken, which persists the token through preferenceRepo. It also logs the token and stores it in ArriviaApplication.FCM_TOKEN. Nothing calls the server. I'll add a CruiseFinderVM method that runs in viewModelScope. It builds the request with ApiRequestGenerator.saveFCMToken, passing the token and preferenceRepo.getUserInfo()?.userName, and sends it through cruiseFinderRepo.saveFCMTokenToServer. I then call it from the same callback, right after the local save. When there is no saved user, the userName falls back to an empty string rather than skipping the call. Only a SUCCESS status is reported, by setting _uiState to FCMTokenAPIResponse(it.data), so other statuses emit nothing.

Going through the existing uiState keeps things consistent with how the activity already observes the view model. A test should grant POST_NOTIFICATIONS and wait for uiStateLiveData to hold FCMTokenAPIResponse. It should then check that its deviceToken matches the Firebase token, that fcm_token in preferences matches too, and that navigation lands on home.